The Qiniu upload module crashes when it is created while shared/external storage is unavailable. The constructor asks for the external cache directory, which can come back null, and then dereferences it. The module should still start in that case and keep its upload records somewhere usable.

Right now the QiniuUploadModule constructor calls reactContext.getExternalCacheDir().getAbsolutePath() directly and stores the result in dirPath. Android returns null from getExternalCacheDir when shared storage is not mounted or not available. In that case this throws a NullPointerException while the module is being built, which probably takes down the whole React context setup rather than just uploads. dirPath is where the upload records live, so it needs some valid directory.

I'll fetch the external cache dir once into a File. If it is null, I fall back to reactContext.getCacheDir(), the app's internal cache, which Android always provides. This keeps the current location whenever external storage works, so existing records stay where they are. I'd rather fall back than make dirPath nullable, because that would push null checks into every user of dirPath. The file needs a java.io.File import. A test should make the external cache dir null, construct the module, and check that it does not throw and that dirPath ends up under the internal cache dir.